A stored sale's receipt, such as the pre-check in POS More, shows the wrong time when the sale was made in the noon hour. A sale created at 12:30 should show "05 Mar, 24 - 12:30", but the hour comes out wrong. Receipts must show the real time of each sale, because staff and customers rely on it.

In PrinterView, a non-empty `createdDate` is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss" and then formatted for `dateTV` as "dd MMM, yy - HH:mm". The stored timestamps are 24-hour ISO-style values, but `hh` is the 12-hour field. With no AM/PM marker, "12" is probably read as 12 AM, so a noon sale shows as 00:30 in the 24-hour output. Other hours may come through correctly only because parsing is lenient, which hides the mismatch. The fix is to parse with `HH`, so the parse pattern matches both the stored data and the display pattern. I keep the existing guard: an empty `createdDate` still leaves the construction time in `dateTV`.

A test should pin down the noon case, because it is the one that breaks. In SalesHistoryTest I make a cash sale and set its `createdDate` to "2024-03-05T12:30:00". Then I open POSMoreActivity with that sale as the "SALE_LIST" extra and assert that `dateTV` reads "05 Mar, 24 - 12:30". Other places that parse `createdDate` with `hh` probably need a look as well.